Several local variable and parameter names in the message part class are misleading or meaningless. The second argument of getHeaderField is called "value", yet it is the fallback returned when the field is absent. The result of getContent is called "motherObj", setReadOnly takes a bare "t", and clone builds its result in a variable called "obj". Anyone reading or documenting the API has to work out what these mean. The names should say what each thing is, and they should match the sibling header and message classes. Behaviour must not change at all.

This is a naming cleanup in AbstractPart, and behaviour stays the same. getHeaderField(String, String) passes its second argument straight to header.getHeaderField. In Header that argument is returned only when the field is absent. The comment there notes that a present value which is not a String yields null, not the default. So the parameter is a default, and calling it "value" suggests the opposite. I'm renaming it to defaultValue in both AbstractPart and Header so the delegation reads the same on each side. Because the method is public and Header inherits its doc, the parameter name probably shows up in generated documentation. That is the main reason this is worth doing.

The other renames are local. In getContentBytes, "motherObj" becomes "value". In setReadOnly, "t" becomes "value". In clone, "obj" becomes "copy", which matches how the comment already talks about "the copy". SerializableMessage.clone uses "obj" too, so I'm renaming it the same way to keep the clone methods consistent. While I'm in those files I'm also replacing the exception names "i", which read like loop indices, and the "csize" counts in SerializableMessage with clearer ones.

Java parameter names are not part of a method's signature, so callers and overriders are unaffected. I still need to check that no local in each edited method already uses the new name. In clone, for example, "copy" must not shadow a field. No logic moves: the byte[] and String branches, the header clone and setPart call, and the bodyBuffer copy stay exactly as they are. No new test is needed. The existing tests for getHeaderField defaults, getContentBytes and clone independence should keep passing unchanged, and a clean compile is the real check.